The mapper constructors guard their required dependencies with calls to `Intrinsics.d`, a terse name that gives no hint that it is a null check. Each guard should read as an explicit non-null parameter check, with the same parameter-name messages, so the intent is clear at a glance.

In the `ZentaLioAdMapper` constructor, each of the three incoming mappers (`trackingViewDataMapper`, `buttonViewDataMapper`, `jaldaDorVDMapper`) goes through `Intrinsics.d` with its name as the message. Only then is it stored in `trackingMapper`, `buttonMapper` and the jaldaDor field. The call's purpose is unclear from the name alone. Swapping in `Intrinsics.checkNotNullParameter` says what the guard is for. A local helper or `Objects.requireNonNull` would also work, but `checkNotNullParameter` matches the existing `Intrinsics` style. It also keeps the parameter-name strings as they are, so the failure message probably still names the parameter.

This is a pure rename per call. Argument order, message strings and field assignments stay the same. The same swap has to happen in `HeaderMapper`, `NativeStyleJaldaDorMapper`, `ThankYouSectionViewDataMapper`, the repayment mappers, `StockDetailMapper`, `SummaryMapper`, `UgvSectionMapper` and other files. A test should build the mapper with each dependency null in turn and confirm that construction fails with an error naming that parameter.